Every place that shows a toast calls `ToastUtils.a(...)`. The name `a` says nothing about what it does, so anyone reading a validation branch or an error handler has to look up the helper to know that it pops up a message. This applies to the retain-capital form, login, registration, repayment and the network layers. Callers should instead call the helper as `ToastUtils.showShort(...)`, so the intent is clear at the call site. The behaviour users see must not change: same messages, same fallbacks, same timing. Only the name callers use changes.

In `RetainCapitalActivity` the toast helper shows up in two kinds of places. One is the submit-result observer: a null or unsuccessful response keeps the user on the form and toasts `response?.message ?: "Submission failed"`. The other is the long chain of field checks inside the `singleClick` handler on `binding.C`. Each empty field, or each field still showing `placeholderText`, toasts "Please enter your information" and returns early before `switchStep(1)` or `switchStep(2)`. All of these go through `ToastUtils.a`.

The problem is the name, not the behaviour. `a` tells a reader nothing. Once the file is full of bindings called `r`, `z`, `s`, `t` and so on, a line like `ToastUtils.a("...")` followed by `return@singleClick` only makes sense if you already know the helper. Renaming the entry point to `showShort` makes every call site read as what it is. Before I commit to that name, I still need to check in `ToastUtils` that the helper really uses a short toast duration. If it doesn't, the name would mislead.

I could leave `a` in place and add a descriptive alias that forwards to it, or I could have call sites build the toast directly. An alias leaves two names for one thing, and the unclear one would keep spreading. Direct toast calls would scatter context and threading details that the helper probably already handles. The simplest result is a single, clearly named entry point that every caller uses. So I rename the helper and update each caller in the same pass, with no compatibility shim.

That pass reaches well beyond this activity. `RepayActivity`, `LoginActivity` and `RegisterActivity` call it from Kotlin. `BaseRequestImpl` calls it in both `onFail` paths. `NetworkClientManager` and `ContactResultHandler` call it from Java, `NetworkClientManager` as `ToastUtils.a(message)`. That Java use needs a look: if `ToastUtils` is a Kotlin object, the renamed method probably needs `@JvmStatic` for that static-style call to compile. If it is already a Java class with a static method, nothing extra is needed. Other callers probably exist too, and a project-wide search for `ToastUtils.a(` should find them so no old reference is left behind.

For edge cases, the argument expressions stay exactly as they are. That includes the Elvis fallbacks like `response?.message ?: "Submission failed"` and the multi-line conditional in `BaseRequestImpl` that picks "Please check your network or try again later" when the code is null or empty. Nothing about the validation order or the early returns changes, and I won't touch the checks themselves during a rename. That keeps the change easy to review as purely mechanical. Every message string should stay character-for-character the same, including the lowercase ones in the login and register screens.

For verification, the main guard is that the project builds with no remaining references to the old name, from both Kotlin and Java. A small unit or instrumentation test should confirm that calling `ToastUtils.showShort` with a given string shows that exact text. A quick manual run of the retain-capital form, leaving a field empty or on the placeholder, should still show "Please enter your information" and keep the user on the current step. A failed submit should still show the server message or "Submission failed".